The main page's category tabs can fall out of sync with the pager. The check for whether the category list changed ignores the default category that is put in front. So a refresh can skip notifying the pager even though the visible list differs. The pager should update whenever the final list actually changes.

Right now refreshCategories computes isSameList by comparing the freshly fetched, possibly capped-to-6 items against categoryItems before anything is overwritten. Only after that does it clear categoryItems, add the new items, and insert the default category at position 0 if it is missing and non-null. The old list already contains that default item from a previous refresh, but the new raw list may not. The comparison therefore measures the wrong thing. It can call two lists different when the final result is the same, causing a needless pagerAdapter.notifyDataSetChanged(). It can also call them the same when the final list differs.

I'll snapshot categoryItems into a copy before clearing it. Then I'll build the final list, default insertion included, and compare that with the snapshot. A copy is required because categoryItems is mutated in place. Moving the comparison later without one would compare the list against itself. Tests should cover two cases: a refresh where only the default item's presence differs from the raw fetch, and one where the final list truly changes.